The favourite-detail screen needs some tidying. The text-to-speech engine is private to the activity, so other code in the same package cannot reach it. The local view for the word label also has an ambiguous name. Both should be made clearer, with no visible change in behaviour.

In FavDetailActivity, `textToSpeech` is a private field. I want it package-visible, probably so that a helper or a test in the same package can inspect or drive the speech engine. Whatever needs it still needs a look. Dropping `private` is enough. A getter would add surface for a single field, and the other view and adapter fields already use default access, so this matches them. In the method that fills the word details, the local TextView for R.id.word is called `word`. That reads like the word string itself, and it probably sits uneasily beside names like `englishWord` and `normalizedWord`. I'm renaming it `wordView`, though the surrounding views such as `definition` and `partOfSpeech` carry no such suffix.

The rename is local. The `setText` call that writes "Word: " plus `normalizedWord` must use the new name, and I should check that nothing else in that method still refers to `word`. Separately, the PendingIntent construction in Constants is being corrected alongside this change: on SDK S and above it should use `getBroadcast` with BROADCAST_REQUEST_CODE, as the older branch already does. A test should pin down that the word label still shows "Word: " followed by the normalized word, and that speech setup and teardown behave as before.